Ban reasons that contain a dollar sign or a backslash break the plugin. Banning someone for "paid $5 for items" makes /banlist fail or print a mangled entry, and the ban and kick alerts misbehave in the same way. Staff type reasons freely, so any text in a reason should appear exactly as written, in the ban list and in every alert and kick screen that shows it.

Each ban list entry is built from Main.banlistBanned by chained replaceAll calls. The <reason> value comes from BanUtils.getReason, which is free text typed by whoever issued the ban. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit is taken as a group reference, which fails with no groups, and a trailing "\" or a bare "$" also throws. Other backslashes are silently dropped. The console path and the player path both do this, so one unlucky reason breaks the whole listing on both sides. The pattern side is harmless because "<reason>" has no regex metacharacters, so a literal String.replace keeps the match the same and only stops the replacement from being interpreted. I prefer that to wrapping each value in Matcher.quoteReplacement because it is simpler and reads as what is meant.

I keep the fix to <reason> because that is the free text staff type in. The <player> and <id> substitutions still need a separate look. The ban and kick commands substitute the reason into bannedalert, kickalert and the kick-screen text in the same way, so they need the same change, or the ban would be stored but the command would still fail at the alert. A test should ban with reasons such as "cost $1" and "path\" and check that /banlist prints them unchanged from both the console and in game, with no exception.